When I log in with "remember me" unticked, the app rightly stores no password, but the rest of the session acts as if I had none. Reloading the device list after login does not bring back the cloud's current data. Cloud calls made before any login has happened should also fail cleanly, with the client's usual error results, and not in some unplanned way. I want the password I just typed to serve the whole session while still not being saved. I also want calls made outside a session to report failure, so that screens and background uploads can handle it.

The login screen writes the password to the "LoginActivity" preferences only when remember-me is ticked. Otherwise it stores an empty string. Later cloud work that needs to re-authenticate, such as a reload from the main screen, probably reads the password back from those preferences. With remember-me off it gets "" and the reload cannot sign in again. So the unremembered login works once and then stops working. Storing the password anyway would defeat the checkbox. Instead I keep the session's password in memory on the application object, behind a getter and a setter. The getter falls back to the remembered preference when no login has run in this process yet, so auto-login from a remembered password keeps working. The login screen and every place that now reads the password straight from preferences need to go through this getter, and I still need to find all of those places.

The second part is what WebCloudClient does when there is no session at all. Each call should return its failure value. The int-returning calls return CONNECTION_ERROR, cloudCheckUid returns a result whose exit code is CONNECTION_ERROR, and the calls that return objects give null. This matters because callers can then tell "the cloud could not be reached" apart from a real answer. In MyApplication, the upload of locally added cameras should skip clearing a row's mark when cloudNewCam returns CONNECTION_ERROR or throws, so the row is tried again later. Other non-negative and negative answers still count as the cloud having answered.

The tests pin both parts down. The first logs in as mario with remember-me unchecked. It waits for the next activity and asserts the stored password is "". Then it renames camera NRBCAM00000000000001 on the stub cloud to "Front door", calls actionReload, and waits until loading ends with the new name in place. The second builds a bare client and checks the error values of cloudUpdateUserLang, cloudCheckUid, cloudGetCamGuests, cloudGetUserInfo and cloudCheckFw.